The record search history screen can't act on the view model's events. Its fragment waits for a "show the clear-all confirmation" event, and the job tests watch the same stream, but the view model emits effects of a different type. So tapping "clear" never shows the confirmation dialog, and the all-removed signal reaches no one. The view model's events should match what the screen and tests consume.

Today `RecordSearchHistoryViewModel` exposes `eventFlow` as a `MutableSharedFlow<HistoryEffect>` with no replay and a buffer of one. `showHistoryAllRemoveDialog` emits `HistoryEffect.ShowRemoveAllDialog` on the main dispatcher. The delete-all path emits `HistoryEffect.RemoveAllDone`, but only when the count for the game code matches the rows deleted. The fragment collects `eventFlow` and checks for `HistoryEvent.showHistoryAllRemoveDialog`, so the two sides disagree on the type. I could add an adapter that maps effects to events. It is simpler to retype the flow as `HistoryEvent` and emit `HistoryEvent.showHistoryAllRemoveDialog()` and `HistoryEvent.onHistoryAllRemove()` directly, so the whole screen and the tests use one vocabulary.

The `init` block builds a throwaway `MutableStateFlow(HistoryInit.Start)` that nothing can observe. I only swap its value for `ResultEvent.empty()` so the `HistoryInit` import can go, and leave its behaviour alone. The count-versus-rows check stays as it is: if a row changes between the count and the delete, no done event is sent. I still need to check any other collectors of `eventFlow` for the old effect names. A test should pin down two things. Calling `showHistoryAllRemoveDialog` yields exactly one dialog event. Confirming the delete-all yields the removal event and probably leaves the current game's history empty.